The screen tests, ScanAlbumTest among them, run on a plain Application with a hand-written copy of what MshowProApplication.onCreate sets up. That copy can drift from the real start-up. The tests should run on the app's own application, so they exercise the real initialisation.

Today ScanAlbumTest forces a plain android.app.Application through @Config, and in setUp it calls ScreensTestStart.startApp. That helper mimics the host's start: it sets the update-host property, installs InjectsProvider, sets a test environment from EnvManager, sets the BasicConfig context and runs AppInitializer. That is a parallel version of MshowProApplication.onCreate, and it is exactly what can go out of step with the real thing. Once Robolectric uses the manifest's application, the real onCreate does all of this, so I drop the @Config override and the startApp call. setUp keeps granting the camera and media permissions on app.

startApp goes away for every screen test, so the other users change too. HomepagePolicyTest keeps only its instrumentedPackages. UpdateCheckTest now sets UPDATE_HOST_SETTING itself and trusts the local server in a @BeforeClass, because the app starts before the test's @Before runs. ScanAlbumTest should still read an album into its named room and reach the live room under the real application. I should also check that the real start-up picks the test environment, since startApp used to set that explicitly.